After sign-in, cart lines a guest collected offline are uploaded to the server cart. The local copies are wiped right after the requests are sent, so a line the server refuses or fails to accept is lost for good. Each line should leave the device only after the server has accepted it, so failed lines can be uploaded again next time.

Today HomeFragment and MenuFragment loop over the stored product objects and call sendNetworkConnection_add_to_cart for each one. Without waiting for any response, they then set both offline lists to empty and save them. The only place that knows a line actually reached the server is the success branch of the add-to-cart callback, in HomeViewModel (where getData() is non-null) and in MenuViewModel's else branch. So I'll drop the eager clearing in both fragments and remove the line from the callback instead. Variable keeps two parallel lists. I'll find the index of the sent JsonObject in listOfProductObjects, remove that index from both lists, and persist both. If the object is no longer there (a negative index), nothing happens. Doing this per response, rather than clearing once every response is back, means a refused line simply stays on the device.

The match relies on JsonObject equality against the object that was sent. That is the same instance taken from the list, so it should hold. The test for the happy path should now wait until the local list is empty as well as until the server has both lines. A second test should sign in with one valid meal and one unknown meal ("999"). It should pin down that the server cart holds one item, that the refused line is still in the in-memory list, and that the on-disk JSON still contains it.